The people tests in PeopleTest reach the user profile screen by building an intent by hand with a "contact" extra. They drive the search screen through the same few setup lines, copied into every test. A hand-built intent can drift from what the app really sends when a user taps a name in a search result, and then the profile tests keep passing while the real navigation is broken. The wanted outcome is that profile tests open the profile the way a user does, from a search row, and that the repeated search setup is written once.

Right now each search test in PeopleTest builds SearchUserActivity with Robolectric. It finds editTextSearchUser, sets the text, and fires onEditorAction with IME_ACTION_SEARCH, four lines copied into searchUsersListsTheMatchingUser, searchWithNoUsersShowsTheEmptyText and followFromASearchRow. The profile tests construct an Intent for UserProfileActivity with putExtra("contact", other) and build the activity from it. So the profile tests only check that UserProfileActivity works when given the extra the test thinks it needs. They never check that the search row actually produces that extra. If the row started sending a different key, or stopped putting the user name at all, these tests would not notice.

Other test files are moving the same way. ShareTest drops its hand-built afterPublish intent and posts through NewPollActivity instead. AppTestBase replaces rowTap with tapRow, which clicks a real Home row. I'll do the same for people. I'll pull the search setup into a private static search(text) helper that returns the activity after the search key is pressed. I'll add a profile(user) helper that runs search(user), waits with countIs until the list has one row, clicks textFollowingMemberUsername in that row, and builds UserProfileActivity from nextScreen(search). That intent is whatever the app started, so the extras come from production code.

I could have kept the hand-built intent and added one separate test asserting the row's extras. But then two tests must agree on the key name, and the profile tests still wouldn't cover the real path. Going through the row keeps a single source of truth. I'm assuming the username view in the search row is textFollowingMemberUsername and that its click starts the profile. I should check the row adapter to confirm which view carries the click listener before relying on it.

There are edge cases. Only clicking on the first row and waiting for exactly one result is fine because registeredUser makes unique names, but a search that matches several users would make the wait hang or pick the wrong row. The helper assumes the searched name is unique enough, and every caller passes a freshly registered user. profile() needs the signed-in user to be set before it runs, since the search goes to the server. Both profile tests already call signedInUser first. The helper throws Exception because waitUntil does, and the test methods already declare throws Exception. In followAndUnfollowFromTheProfile the local no longer needs final, because profile is not captured by an anonymous class there. I should double-check the later callbacks only capture button and the strings.

Once this is done the android.content.Intent import is unused in this file and goes away. The EditText and EditorInfo imports stay, because the helper still uses them. nextScreen and row come from the base class, and nextScreen is already used by other tests, so nothing new is needed there.

What the tests should pin down stays the same as before. The matching user appears as one row with the results header, an unknown name shows the empty text, the profile lists the user's published poll and shows the user name, and follow/unfollow toggles the button text and the server's following list. What's new is that reaching the profile now also proves that a tap on the search row opens UserProfileActivity for the right user.